API-level checks in ActivityUtils compare Build.VERSION.SDK_INT against bare numbers such as 8, 14, 16 and 18. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious, while behaving exactly as they do today.

The method that toggles system UI visibility reads the decor view's visibility bitfield and XORs in flags. Which flags depend on the API level: hide-navigation from 14, fullscreen from 16, immersive-sticky from 18. All of this sits inside an outer check that SDK_INT is greater than 8. These literals are the API levels of Froyo, Ice Cream Sandwich, Jelly Bean and Jelly Bean MR2. I'll replace each one with the matching Build.VERSION_CODES constant. Those are compile-time ints with the same values, so behaviour does not change.

I keep every comparison operator exactly as it is. The outer check stays strictly greater than FROYO, and the inner ones stay greater-or-equal, so no boundary moves. I am not touching the XOR toggling, whatever its merits. PRNGFixes.apply has the same kind of range check (below 16 or above 18), and it should get the same treatment so the codebase stays consistent. Other hardcoded SDK numbers elsewhere in the project probably still need a look. A test would only need to confirm that each gate still turns on at the same API level as before.